The two ActivityPaint methods that show and hide the loading spinner are named setupBilling and restorePremiumIfNeeded. That wording suggests billing or premium logic, which misleads anyone reading save, import, copy or editor code. Their names should say plainly that they show and hide progress.

Today setupBilling in ActivityPaint only calls setSpinnerVisible(true), and restorePremiumIfNeeded only calls setSpinnerVisible(false). SaveImageTask calls the first in onPreExecute, before the background write, and the second in onSaveFinished. Its comments even describe the null result as driving restorePremiumIfNeeded. The same pair is used by ImportImageTask, ImageLoadListener and EditorFragment's panel helpers, and CopyImageTask calls restorePremiumIfNeeded. The names have nothing to do with what the methods do, so every call site reads as if it touched purchases. I'll rename the pair to showProgress and hideProgress. I won't add new methods alongside the old ones, because leaving the old names in place keeps the confusion alive.

The behaviour must stay exactly the same: same bodies, same call points, and the activity-null checks stay as they are. Every caller has to change together, including the comments in SaveImageTask, ImportImageTask and CopyImageTask that mention the old names. Otherwise the build breaks or the comments go stale. I still need to search for any other callers, such as other flavours or subclasses of ActivityPaint. A test should check that the spinner becomes visible when a save starts and hidden when it finishes, including when the activity reference has gone away.